In the activity that builds the one-key temperature scene list, two local lists of sub-device indexes have names that say nothing about their contents. `uuidCheckList1` holds the indexes already present in the scene's endpoints. `uuidCheckList` holds the indexes stored locally for the device's mac. The names differ only by a trailing digit and neither holds UUIDs, so the conditions that decide which default items (central air conditioner, fresh air, floor heating) get added are easy to misread or swap. These lists should be renamed for clarity, with no change in behaviour.

The method first walks `scenelistBean.getEndpoints()`. For each endpoint it records the index in `uuidCheckList1` and switches on that index to build list items. Later it queries `MyDbHelper.qureyDeviceNamebymac` with the scene's mac and, when a stored device comes back, fills `uuidCheckList` with the indexes of that device's endpoints. Three checks then compare the two lists. An item for index 1 (dev_type 44, only when the scene's dev_type is 109 or 110) goes to position 0. An item for index 2 (dev_type 37) goes to position 1. An item for index 3 (dev_type 55) goes to the end. Each is added when the stored list has the index and the scene list does not.

The trouble is purely readability. Neither list holds UUIDs, and the only difference between their names is a "1" suffix. In every condition, one list is negated and the other is not. If a reader mixes them up, that reader will conclude the wrong logic: that items are added when the scene already has them. Comments near the lists already explain what each one holds, which shows the names themselves fail to. I am renaming them to `sceneIndexes` and `storedIndexes`, which match those comments.

I considered going further. Sets would be the natural type for membership checks, and the three nearly identical item-building blocks could be folded into a helper. Both would change more than the naming problem calls for and would risk behaviour changes. One example is the insertion at position 1 after a possible insertion at position 0. I am leaving the types, the redundant `clear()` calls right after construction, and the block structure as they are. The rename touches only the declarations, the two `clear()` calls, the two `add` calls, and the three conditions. Nothing else in the method refers to these locals, so no other place needs updating.

Some edge cases stay exactly as they are. When the stored device is null, `storedIndexes` remains empty and none of the three defaults is added. The dev_type 109/110 restriction on index 1 is kept. The position-0, position-1 and append ordering is kept. The insertion at index 1 still relies on the list having at least one element at that point. That depends on what the earlier loop produced, and I am not altering it here.

A test for this should pin down that behaviour is unchanged. Given a scene with endpoint indexes and a stored device with a different set, the resulting `devicelistBeanList` should contain the same items, in the same order, with the same dev_types as before. Cases to cover are a scene missing index 2 while the stored device has it, a scene with dev_type other than 109/110 missing index 1, and no stored device for the mac.